The test project helper only removes the previous test.zdb before rebuilding the fixture. Any other files left in the project directory by an earlier run survive, so tests can see stale state. Every call to create should start from an empty project directory.

TestProject.create makes the "project" directory under the app's files dir, deletes test.zdb, and then opens a fresh database there to create FL_SYS_TABLE, FL_SYS_DATAREG and the other tables. Only that one file is removed. Anything else a previous run wrote next to it stays behind. That probably includes SQLite side files such as journals, or other project files created by the code under test. These leftovers can leak between tests and make results depend on run order.

I'll replace the single delete with a loop that deletes every entry returned by dir.listFiles() right after mkdirs, so test.zdb is covered too. A plain File.delete does not remove non-empty subdirectories, so nested folders would survive. That is acceptable unless the code under test creates them, which still needs a look. listFiles can return null if the directory is unusable, but mkdirs just ran. A test should seed an extra file in the directory, call create, and check that only the fresh database remains.